Tiles that overlap the visible area are sometimes judged not to intersect, for example when the area fully contains a tile or overlaps it from the left, so their streams never start. Streams stopped in one branch also stay listed as running, so later updates do not restart them. Both need fixing so visible tiles reliably stream.

The intersection helper, doesIntersectWith, returns true only when rect.left or rect.right falls between other.left and other.right and either rect.top or rect.bottom falls between other.top and other.bottom. That is just the corners of rect being inside other. If no corner of rect lies inside other, it fails, even when rect fully covers other or straddles it. I am adding the standard axis-aligned overlap test in GL coordinates, where top is above bottom: rect.left <= other.right, rect.right >= other.left, rect.bottom <= other.top and rect.top >= other.bottom. This includes edges, so tiles that only touch still count. The old corner check then adds nothing, but I leave it in place. I also update the doc comment to say the result is true on any overlap.

In the branch before the set-difference path, the loop handles the current streams, probably stopping them all, yet currentStreams is never emptied. The next set difference then treats those streams as still running and never starts them again. Clearing currentStreams after that loop fixes this. Tests should cover four intersection cases: rect containing other, rect overlapping other from the left, edges that only touch (true), and disjoint rects (false). A further test should check that a later update restarts visible streams after that branch runs.